The FCM listener's notification code keeps its PendingIntent in a local named `i`, which says nothing about what it holds and reads like a loop index. Maintainers want a descriptive local name so the notification-building code is easier to read, with behaviour left exactly as it is.

In the message handler of MyFcmListenerService, the code builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. It stores it in a local called `i`, hands it to mBuilder.setContentIntent, and then posts the notification through notificationManager.notify with id 1. Nothing is wrong with how it runs. The problem is only the name: `i` hides what the value is, while the comment right above it talks about the pending intent and its flags.

I'll rename the local to pendingIntent and update its single use in setContentIntent. The arguments, the flags and the notify call all stay as they are. I could also rename mIntent or mBuilder, but I'll keep this to the one unclear name so the change stays small. The same kind of cleanup is being applied to HackyDrawerLayout's one-letter parameter. No test needs changing, because the behaviour does not change. Compiling is the check.